The sign-in approval list no longer matches the reworked sign-in data model. It still reads old fields from the claimed sign-in record and expects the old holder type for the account-selection callback, so it falls out of step with the rest of the app. The list should again show each claim's client browser, with the existing fallback text when that is missing, and its creation time. It should show a notice when the claim carries no IP and a notice when the request does not come from the same network as this device.

Right now the approval content reads `name`, `timestamp`, `hasIp` and `hasLocation` from `ClaimedSignin`. It casts its third captured value to `SigninHolder` when it builds the account-selection callback, and it imports `W2.AuthScreensKt`, which probably goes unused once this is sorted out. The model now exposes `browser`, `createdTime`, a nullable `ip` and a `sameNetwork` flag, and the holder is a different type. Other screens are moving to the same model, such as the device card and the config panel. So this screen has to follow, or the build breaks. I won't check every caller here. The code that passes the holder into this composable also needs a look to make sure it really supplies the new type, because the cast would fail at runtime otherwise.

Most of the mapping is one-to-one. The client label comes from `browser`, and the null case still falls back to string resource 2131820602. The timestamp label formats `createdTime`. The IP header used a boolean before. Checking `ip == null` directly keeps the same meaning and avoids a separate flag that could drift from the value. The second header is less direct. It used to appear when location was missing and now appears when `sameNetwork` is false. That is a real change in what triggers the notice, and I want it to match what string 2131820957 says. The inline comment still talks about a missing location, so it should be reworded to match the new condition. The replaceable groups and the callback's remember keys on the view model, the holder and the account instance stay as they are.

A test should cover four things. A claim with a null `browser` shows the fallback text. A claim with a null `ip` shows the first header, and a non-null one hides it. A claim with `sameNetwork` false shows the second header, and true hides it. Choosing an account passes the `ChooseAccount` holder through to the view model callback.